The channel subscription content dispatcher does not line up with the screens it forwards to. Its constructors and its invoke casts use function and modifier types under names such as functions.Function1, ComposableArticleSlot, ComposableFunction4 and r_2, and it imports the favorite music screen from a package where that screen no longer lives. The class should describe itself and every captured slot with the standard Kotlin function interfaces and Compose's Modifier, and reach the favorite screen where it now lives. Then it compiles against the real screen functions and reads like the other dispatchers.

This class is a two-argument composable body that covers several screens. Each constructor stores its arguments in the generic fields first through ninth plus action, and sets kind. invoke switches on kind, casts the fields back to each target's parameter types, and forwards them with the Composer and the changed int. The field names do not follow parameter order. The Javadoc already warns about this for kind 2, so every change has to stay inside the existing field mapping and not reorder anything.

The problem is the vocabulary. The class implements Function2 from a package simply called functions. Captured lambdas are typed as functions.Function0/1/2, ComposableArticleSlot and ComposableFunction4. The modifier is typed as androidx.compose.ui.r_2. I can't tell from here what those names are meant to be, but the screens I call take Kotlin lambdas and a Compose Modifier. A three-parameter composable slot is a Function3, and a four-parameter one is a Function4. MusicFavoriteScreenKt is also imported from the feature.music.impl.pages.favorite package, while the screen now sits under com.soltetec.diskpanda.compose.ui.music.favorite. The view model stays in the old package.

The fix is to import kotlin.jvm.functions.Function0 through Function4 and androidx.compose.ui.Modifier, and to use them throughout. ComposableArticleSlot becomes Function3 in kinds 0 and 5, and ComposableFunction4 becomes Function4 in kinds 2 and 6. Kind 3's fifth parameter becomes Modifier. Each constructor signature has to change together with the cast in the matching invoke case. If only one side changes, the code either fails to compile or throws a ClassCastException when the composable runs. I could instead add adapters that wrap the old slot types into Kotlin functions. That keeps two parallel vocabularies alive and adds an allocation per composition, and these slots are just lambdas, so renaming the types directly is the cleaner route. The sibling dispatchers are moving the same way: NavEntryContentDispatcher now uses kotlin.jvm.functions and Modifier, and ScreenContentLambda uses Modifier too.

The Compose runtime types i1_2, h3_2 and g1_2 stay as they are, and so do o0_2, TicketCallback, Context and the view models. This change is only about the function and modifier types. Kind 1 and kind 4 need no edits because they already use plain Function0/Function1 casts, and those now resolve to the Kotlin interfaces through the new imports. The default branch for kind 7 is also untouched. Because the class-level implements Function2 now resolves to kotlin.jvm.functions.Function2, the whole class becomes something Compose can accept as a content lambda.

Other places need a look. Every call site that builds this class must now pass values that fit the new parameter types, probably the screen Kt files that create these lambdas. The target functions must actually declare Function3, Function4 and Modifier in the positions I cast to. ScreenContentDispatcher still implements functions.ComposableArticleSlot and still uses functions.Function1 and similar, so it probably needs the same pass later. I can't assume the two vocabularies line up at runtime.

A test should build one instance per kind, invoke it with a Composer and an Integer, and check that every captured value reaches the target screen in the right parameter position without a cast failure. That matters most for kinds 0, 2, 3, 5 and 6, whose types change. A plain check that an instance counts as kotlin.jvm.functions.Function2 would also pin the interface change.